The old start screen, MainScreenActivity, checks for a migration notice through a separate copy of the migration code in com.migration.lib, not the app's own MigrateClass. Nothing tests that this screen actually shows the notice. The screen should use the app's own migration check. Started as Android would start it, it should show no dialog when the page names another package and show the notice when the page names this app. Without a test, a break in that path goes unnoticed.

The notice test today builds a MainActivity through MainActivityTest.start() and calls new MigrateClass(activity).migrate() by hand. That covers the migration class itself but not any screen that triggers it. MainScreenActivity imports MigrateClass from com.migration.lib, so it runs different code from the class under test. I want that screen to import com.zalvadex.MigrateClass instead, so there is one implementation. Then the test should start MainScreenActivity with Robolectric.buildActivity(...).setup() rather than calling migrate() directly. That way the test shows the screen really kicks off the check when it is created, which a direct call would never reveal.

The test keeps its two phases. First the served page has only an org.other div, and after a short sleep and an idle of the main looper, ShadowAlertDialog must still report no dialog. Then the page names this app with a title, a message and a new_url, a fresh MainScreenActivity is built, and the test waits for a dialog before clicking the positive button. Without an activity in hand for the first phase, I write the div class as the literal "com.zalvadex" rather than getPackageName(). I still need to confirm how MigrateClass compares that class against the app's identity, since the application id may not equal the code package. The test should pin down both outcomes, no dialog for a foreign package and a dialog for ours, and whatever the positive button does next. The rest of the test after the click probably only needs the new activity variable.